The label and receipt printing button is hard to read and risky to edit. The print and page-layout code returns bare 0 and 1 where the printing API has named results. Message dialogs pass a bare 0 as the message type, and the "Print lagi?" copy prompt checks its answer against a bare 0. On the label path, a local called `toko_` holds the formatted price, right next to `toko`, which holds a font name. This makes it easy to mix the two up. I want the code to say what it means, with printing, dialogs and labels behaving exactly as they do now.

The class implements Printable, and its print method and helpers signal their result with raw integers. `return 1` ends the job, for example when an empty page is reached, when no row fits on an empty page, or when a barcode update fails. `return 0` says the page was rendered, as in the `narrowPage` early exit of `page_exists`, the "first page holds every row" exit, and the fall-through ends. In the Printable contract these are NO_SUCH_PAGE and PAGE_EXISTS. A comment near the top of print even spells out "returning 1 (NO_SUCH_PAGE)", which shows that readers already have to translate the numbers in their heads.

The same habit shows up in the dialogs. The "Setting Page H(eight) terlalu kecil!" message passes 0 as its message type, and 0 is JOptionPane.ERROR_MESSAGE. The barcode-failure dialog a little further down already uses ERROR_MESSAGE by name, so the two calls are inconsistent. The copy-confirmation loop compares the result of showOptionDialog to 0. It passes custom options (`retail.yes_no_options`), so the result is the index of the chosen button, and index 0 is the "yes" choice. JOptionPane.YES_OPTION is also 0, so comparing against it states the intent without changing behaviour.

My plan is a pure naming change. Because the class implements Printable, PAGE_EXISTS and NO_SUCH_PAGE are in scope unqualified. I will use them in print and also in `page_exists`, which returns the same kind of status. The values are identical (0 and 1), so every branch keeps its outcome. I could introduce boolean helpers or restructure the pagination, but that would mix a behaviour risk into what should be a cosmetic change. Simply replacing the literals is easy to review. In the label section I will rename `toko_` to `harga_str`, since it holds the price string that is checked against "0", stripped of `retail.digit_separator`, and compared with 100000. `toko` stays as the font name. The `isi` declaration beside it looks unused, so I will drop it. I will also rename the private wrapper `translate2` to `translatePlain` so that it matches `translateTerm` and the `retail.translate_plain` it forwards to.

The edge cases are about not changing the values by accident. ERROR_MESSAGE must be the constant that equals 0, not one of the other message types. The confirmation check must keep `!= ` semantics so that declining, or closing the dialog (which returns -1), still skips the copy. Every `return 1` that aborts, including the one inside the barcode-update branch after a failed update, must become NO_SUCH_PAGE and not PAGE_EXISTS. Otherwise the printer job would keep asking for pages.

Other things need a check before I finish. I need to search the file for any call to `translate2` and any remaining use of `toko_` or `isi` in the label block, because a missed reference would break the build. I should also check whether anything else in the project calls `page_exists` and depends on its return value. The values stay the same, so that would be a note for readability rather than a required fix. The existing comment about returning 1 can stay, since it remains accurate.

Tests should fix the behaviour to what it is now. Print should return NO_SUCH_PAGE once `pageIndex` passes the laid-out pages and the last row is placed, and also when a page would be empty. It should return PAGE_EXISTS for a single page that holds every row and when `narrowPage` is set. A page height too small for one row should still show the error dialog and stop the job. On the copy prompt, declining still skips the extra copy. A label with a non-zero price still prints the price and the "Rp." text when the user has the `'Print harga di label barang'` permission.